The SPNEGO token classes expose their accessors and encoders under single-letter names such as a(), b() and c(). Callers and tests can't tell what each returns. The methods should get descriptive names, so flag lookups, field getters and DER encoding read clearly at each call site.

Today ContextFlags exposes a(int i), which returns flags[i] in SPNEGOContext's order. Its header comment even says "a(i) reads them". The sibling classes use the same style. MechTypeList has a() for its DER encoding and b() for the Oid array. InitNegToken and TargNegToken use a() for their SEQUENCE encoding and b() through e() for their fields. The letters line up differently from class to class: d() is the mechListMIC on InitNegToken but the responseToken on TargNegToken. That makes the tests hard to check. InitNegToken already calls an encoder named asn1Encode on ContextFlags, so that name is the convention for encoders.

I'm renaming only, with no change in behaviour. In this class, a(int) becomes getFlag(int), and the comment changes to match. In the other token classes the encoders become asn1Encode and the field readers become get-prefixed. Every caller has to follow, including InitNegToken's call on mechTypes, the token tests and probably code in SPNEGOContext that still needs a look. The existing tests already pin the flag bit order and the encodings, so they only need the new names.